Code that needs a Retrofit API interface creates it in two ways: some callers pass the interface class and others use a reified type-parameter call. I want one explicit, class-based factory that every caller, including the network tests, goes through. Then service construction is built and configured in a single place.

Today callers reach `createApiService` from `app.util` in two forms. Some write `createApiService(ApiService::class.java)` and others `createApiService<ApiService>()`. Both forms appear in `ApiClientTest`. I'm replacing this with a single `createApi(service: Class<T>)` in the util file. It builds the client itself: an `OkHttpClient` with an `HttpLoggingInterceptor` at BODY level, a cache sized at 104857600 bytes under the app cache directory, and a Retrofit instance with a Gson converter and `DefaultCallAdapterFactory`. I'm keeping only the explicit class form because the class-taking function serves every caller, and one signature gives one place to read the configuration.

Every call site has to move: the repositories and holders, `MultiHolder`, the content provider, `SybeRoSdk` and `SybeRoViewModel`. The test then needs to keep pinning two behaviours through the new factory. A valid `USER_TOKEN` yields the user's nickname and id from `getInfoByInit`. An expired token still surfaces as a `ServicesException` with code 4443.